The server's periodic sweep of dead connections has no test. When a connection is no longer open, the sweep should close it, tell its transport handler that it closed, and drop it from the tracked set, in that order. A regression here would leak connections or leave transports unaware, so this behaviour needs a unit test that fails if any of the three steps goes missing or runs out of order.

`ServerBase.cleanupDeadConnections` takes a set of `Connection` objects and probably removes each one whose `isOpen` returns false. For those it should call `close` on the connection and then notify the handler returned by `getTransport`, most likely through a `closed` callback. I'll check the method body to confirm the exact names and order before fixing them in an assertion. Nothing in this file exercises it yet. Opening a real transport just to get a dead connection would be slow and brittle. Since both `Connection` and `TransportHandler` are interfaces, I'll use `java.lang.reflect.Proxy` stubs that write the names of the methods they record into one shared list. A single list records the order of calls across both objects, so one equality check against `close` then `closed` pins both the calls and their sequence.

The connection stub needs care. `isOpen` returns false and `getTransport` returns the handler stub. `HashSet` calls `hashCode` and `equals` on the proxy, and a handler that returns null for `hashCode` would fail when unboxed to an int. So those two use identity semantics and stay out of the list. Every other connection method is recorded, so an unexpected call such as a second `close` breaks the list comparison. Finally the test asserts that the set is empty, which confirms the dead connection was removed and not just closed.